The bottom-sheet helpers in CompanionSheets pass raw integers to setVisibility. The input field, the action row and the item list are shown with a bare 0, and the ledger's detail box elsewhere is hidden with 8. Readers have to remember what those numbers mean. The visibility calls should use the named Android visibility states so the intent is clear at a glance, with no change in behaviour.

Right now the text-input sheet reveals et_sheet_input and box_sheet_actions with setVisibility(0), and the list sheet reveals list_sheet_items the same way. 0 is the value of View.VISIBLE, so these calls show the views. The detail box in LedgerPanel uses 8, which is View.GONE. Its comment already says it starts GONE, but the code doesn't say so itself. Nothing is broken; the problem is readability, and magic numbers are easy to get wrong when someone edits them later.

I'm replacing each literal with the matching View constant. I'm not adding a helper or a show/hide wrapper, because a direct constant is the smallest and clearest fix and keeps runtime behaviour the same. CompanionSheets already refers to View for root, so it can use View.VISIBLE as it is. LedgerPanel needs an import of android.view.View. The LayoutParams literals such as -1 and -2 are a similar readability issue but fall outside this cleanup. Because the values are identical, a test only needs to confirm that the sheets still show their input, actions and list, and that the ledger detail box still starts hidden until its row is clicked.